The learn report test for a class checks only that the first page lists the class's two watched lessons. It does not check what happens when the user taps one. Tapping a lesson from one of the user's own classes should replay that lesson from the class's recordings. The test needs to cover this so the link from the report back into playback cannot quietly break.

Right now the test opens LearnReportActivity the way the class page's progress block does. It then waits until the lessons RecyclerView has an adapter with two items. Nothing checks what a tap on a row does. I want the test to also confirm that tapping the first lesson starts playback of that lesson's recording. The player should be opened with kind "course_record", and its params should carry courseId 3002, which I expect to be the lesson id the stub server returns for the first row. Whether the activity treats a lesson as part of the user's own classes probably depends on the cached class list, because only those classes have recordings the user can replay. So before clicking, the test loads the classes through AiClassFrameHelper.getClassListByNet(null) and waits until findClassById(9001) returns a class.

Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition would come back null. I measure the list at an exact 480 by 1600 and lay it out before I click the item view. LivingPlayer in the test sources appears to record the last kind and params it was opened with, which lets me assert without launching a real player. Only this test file changes.